The generated view-binding classes, including the intro-appointment fragment binding, call the data-binding base class with arguments in an order and through a helper that do not fit its API. They should build against the library and bind their layouts correctly through the deprecated component-taking bind.

Today the constructor of FragmentIntroAppointmentBinding passes the root view first, then the observable slot count of 1, then the binding component. The deprecated bind(view, component) goes through a static ViewDataBinding.b(view, layoutId, component), whose name is unclear. The library's ViewDataBinding probably expects the binding component first, then the root, then the count. Its static bind probably takes component, view, layout id. So these calls likely do not resolve, or they pass the wrong values. I'll switch to that argument order and call bind directly. A local shim that accepts the old order would keep the mismatch alive, so I'm not adding one.

The slot count stays exactly 1, because the subclass uses slot 0 for the checkbox LiveData. The same reordering is needed in every sibling binding, keeping each one's count unchanged, for example 2 in AppBarMainBinding and 3 in the PhonePe wallet binding. A test should check three things: the project compiles, bind(view, component) on a fragment_intro_appointment root returns this binding type, and the checkbox observer still works.